The KDoc on SkillSessionViewModel says the review source is "the left-out LoadSessionReviewsRepository". That phrase repeats the "left-out" label the comment already uses for the constructor types with no role, and it reads awkwardly. The note should simply say the repository has no file, so the comment stays clear and accurate.

The class comment says some constructor types are left out and have no role. It then says the reviews come from OrderApi, "the left-out LoadSessionReviewsRepository has no file". Using "left-out" for this repository makes it look like one of the roleless types listed earlier. The point of the aside is only that the repository has no file, which is why the reviews come from OrderApi. I am dropping the "left-out" wording and keeping the parenthetical as a plain statement that LoadSessionReviewsRepository has no file. Because the phrase gets shorter, I am rewrapping the line so "(LoadSessionReviewsRepository" starts the next comment line.

This is a comment-only edit. The constructor, the mapping of AuthStateFlow, SaltDataSource, RecipeAnalyzer, FrostingController and SessionWorker, and the PlayerProfileApi note all stay as they are. Behaviour does not change, so no test needs to change. I still need to check whether other files use the same "left-out" wording for that repository, and keep them consistent if they do.